When a user cancels the payment dialog while registering an estate, the dialog only clears the pending register result. It never asks whether to drop the draft, so the confirm-remove prompt cannot be reached from the register flow. Cancelling from the register tab should first open that prompt. The test should follow the real user path to it, not a direct navigation.

Today the btnCancel listener in PurchaseDialog handles the fromRegister branch by setting registerViewModel.registerResult to null and nothing else. ViewClickHandler 15 is the path that leads to the confirm-remove-estate prompt, and as the test comment puts it, it has no caller. That is why droppingTheDraftClearsTheForm navigates with ActionPurchaseDialogToConfirmRemoveEstateDialog(true, false) directly. I plan to make the fromRegister branch return ViewClickHandler(this@PurchaseDialog, 15).onClick(it). The other branches (fromDeltaNet, fromMyList) stay as they are. The branch order still gives fromRegister priority, and I'll note in the comment that handler 15 also resets the result. That way the reset isn't lost when the explicit null assignment goes away. I should probably still check that handler 15 really does clear registerResult.

In RegisterStepThreeFragment, I'm adding an explicit RegisterPurchaseResponse? type on the observer lambda along with its import, because the null guard matters there. In the test I'll drop the direct navigate call and its import. Instead it will click btnCancel and wait for confirmRemoveEstateDialog, then click btnOk. It should still end on fendeNiaFragment with the step-one form cleared.